The splash activity's onCreate uses local names that say nothing about their purpose: myAnim, txtPolice, onClickListener, onClickListener2 and adClick. Someone reading the screen cannot tell which listener belongs to listen, rate or more apps without opening each body. The same kind of naming cleanup is under way in other classes, such as the root activity and the track pager adapter. I want these locals renamed so that each one says what it holds or what it handles. Behaviour must stay exactly the same, and this is a readability change only.

In onCreate the activity loads R.anim.rotation_animation into a local called myAnim and starts it on noteImage. The noteImage click handler declares its own myAnim inside the anonymous class and starts it again. The TextView found by R.id.text_police is called txtPolice. It gets LinkMovementMethod and a click listener that opens the policy. Three shared View.OnClickListener instances are then built. One is named onClickListener and is set on listenLayout and listenText. One is named onClickListener2 and is set on rateText and rateLayout. One is named adClick and is set on moreAppsLayout and moreAppsText. That last one finishes the screen and opens the Play developer page using getString(R.string.devloper_home). Only shareOnClickListener already has a name that matches its job.

The problem is only naming. onClickListener and onClickListener2 are generic, and adClick is misleading because the handler opens the developer's app list, not an ad. txtPolice carries over the id's spelling. I'll rename the locals to rotation, policyText, listenClickListener, rateClickListener and moreAppsClickListener. That gives each listener the same element-plus-ClickListener shape as shareOnClickListener, though not its exact suffix. policyText matches the name I'm giving the same view in the root activity, so both screens read the same way. I won't touch the resource ids text_police, rotation_animation or devloper_home. Renaming those would reach into layouts and string resources, other classes could be using them, and that is a wider change than local renames.

Some details need care. The inner rotation inside the noteImage click handler is a separate variable in the anonymous class's onClick scope, so both declarations get the same new name. Java accepts this because a local in the anonymous class's onClick may shadow a local of the enclosing method. noteImage must still be effectively final for the capture, and renaming does not change that. Every use of each listener has to be renamed together. Both setOnClickListener calls for listen, rate and more apps must point at the new names, or the build fails. I'm leaving the listener bodies, the Toast with the developer-name text, the existing comments and shareOnClickListener as they are.

Nothing else depends on these names because they are method locals, so no other file needs to change for this class. The related renames in showf_the_rootActivity, TrackPagerAdapter, PlaybackListener and Track are part of the same cleanup, but each stands on its own.

Since behaviour does not change, compiling is the main check. If an instrumented test exists or is added, it should pin down that tapping the listen layout and text, the rate layout and text, and the more-apps layout and text each still triggers its original action. It should also check that the policy text still responds to taps, and that noteImage rotates on start and again when clicked.